When an employee record is saved through the employee endpoint, the submitted list of roles is always written back to the stored employee. That holds even when the person saving lacks write permission on employees. A user who can only edit some fields, such as their own profile or quick actions, can still change which roles a person has, and so which permissions. Role changes should take effect only when the caller has write permission on employees. Everyone else's role assignments must stay as they are, and quick actions should be filtered against the roles actually kept.

Right now the save logic in PracownikController copies plain fields from the incoming Pracownik onto pracownikBaza. It then replaces pracownikBaza's roles with the incoming role UUIDs, each resolved through rolaService.getByUuid. Nothing checks who is calling, so the whole request body decides role membership. The quick-action filter right after builds uprawnieniaPracownika from pracownik.getRole(), the request's roles. That also lets the client shape which quick actions survive.

I'll wrap the role assignment in a check of the current Authentication for PRACOWNIK/ZAPIS. I won't add a second method-level @PreAuthorize, because this endpoint has to stay reachable for callers who may edit other fields. The restriction applies only to the roles field. To run the check I'll take the Authentication from SecurityContextHolder and ask UprawnieniaPermissionEvaluator.hasPermission with Uprawnienie.Zasob.PRACOWNIK and Uprawnienie.Operacja.ZAPIS. That reuses the same rules the project's permission expressions probably go through. Building a fresh evaluator instance assumes it holds no injected state. That needs a quick look, and if it does hold state I'd inject the bean instead. I'll keep the check in a small private helper so it reads clearly in the save flow.

The quick-action filter has to switch to pracownikBaza.getRole(). When the caller lacks permission, the stored roles stay unchanged, and quick actions should be checked against those rather than the roles the client sent. When the caller has permission, pracownikBaza already holds the newly resolved roles, so the result is the same as before except that unknown UUIDs are dropped and permissions come from the stored roles rather than from the submitted role objects. One edge case: if the authentication is null or anonymous, the evaluator should return false and roles stay put. I should confirm it handles null without throwing.

Tests should cover three cases. A user without ZAPIS who sends different roles gets the stored roles back unchanged. A user with ZAPIS can change the roles. A user without ZAPIS who asks for a quick action that only the submitted roles would grant does not get it.